Sharing a joke by private message hands the chat picker a value called a "selected room id". That value is really the draft text "@joke:<id>" that gets saved for whichever chat the user picks next. The name is misleading and invites misuse. The sharing flow should say plainly that it sets a pending draft, and behaviour should stay exactly as it is.

Today the menu_share_pm branch sets chat_overview_mode to 2 in MainActivity's extras. It then creates a ChatOverviewFragment and calls setSelectedRoomId("@joke:" + id). In mode 2, ChatOverviewFragment checks selectedRoomId for null. If it is set, the fragment saves it as a MessageDraft in ChatModeCache for the chosen chat id and then clears it, so the draft goes to one chat only. Nothing ever treats the value as a room id. It is draft text, and the name plus the comment about "preselecting the room" point readers the wrong way.

I'm renaming the field and setter to pendingDraft and setPendingDraft in the fragment, updating this caller, and rewording both comments. The alternative of keeping the old name and only fixing the comments leaves the misleading API in place, so I'm not doing that. Any other callers of setSelectedRoomId still need a look. A test should confirm that choosing a chat in mode 2 saves "@joke:<id>" as that chat's draft exactly once, and that a second pick gets no draft.